The screen-size lookup in InfoManager returns its width/height in dp as a type that lives in the ad model package. The width/height pair should come back as a shared integer-pair type instead, so ad-list requests and other callers use one common representation. Dropping the dependency on the ad model type matters for that reason too.

Right now getInfo reads the context's DisplayMetrics and builds a com.vivo.ad.model.InfoPair from widthPixels and heightPixels, each divided by density and cast to int. That pins InfoManager to the ad model package just to carry two ints. An int pair already exists at app.cache.timing.IntPair. I'll switch the import, the return type and the constructor call to it rather than keep a second type with the same meaning. The arithmetic stays as it is: dividing by density and truncating with an int cast.

Changing the return type breaks every caller of getInfo, so I still need to find and update them. They are probably in the ad-list request code, and any accessor names they call on InfoPair may differ on IntPair. I should check that IntPair's constructor takes the values in width-then-height order. A test should pin down that a known DisplayMetrics (pixels and density) yields the expected truncated dp width and height in the right slots.